String checks across the codebase go through an unclearly named `unnamed.Checks` helper whose calls, such as `Checks.lastIndexOf(6, name, ".")`, are hard to read. I want those calls replaced with plain standard-library string operations that behave the same, so the helper can eventually be dropped.

In this file, `Checks` has two uses. One is the "giphy" test, `Checks.contains(filePath, "giphy", false)`, which decides whether the original item is returned without copying. The other is the dot lookup used for duplicate names, `Checks.lastIndexOf(6, originalFileName, ".")`. The leading 6 is an unclear argument, but the surrounding comment says the name splits at the last dot: "a.tar.gz" becomes "a.tar(2).gz", and a name with no dot gets the suffix at the end. I'm replacing the first call with Kotlin's `StringsKt.contains` using the same case-sensitive flag. I'm replacing the second with plain `String.lastIndexOf(".")`, because Java's own method already gives the last-dot index, or -1 when there is no dot, which the `lastIndex >= 0` branch expects.

The same swap is happening in the sibling files (`isBlank`, `startsWith`, `removePrefix`). I still need to check that nothing else in this file references `Checks`, since the import is going away. A test should pin down three things. A path containing "giphy" is returned as-is. "a.tar.gz" renames to "a.tar(2).gz". "report" renames to "report(2)".